The share-to-merge splash test cannot reach the main screen on its own under Robolectric. With no Play Store, the in-app update check fails and the splash stops, so the test has to push it along by hand. The splash should go straight on when no update is offered, and the test should check that.

Right now the merge test builds SplashForMerge from a share intent and settles. It then looks for a started MainActivity. If there is none, it casts the splash to SplashBaseActivity, calls checkConsentAndAds itself, settles, and waits again. That fallback exists because Play Core's update check fails without a Play Store, and the splash never moves past it. The side effect is that the test skips the real path the splash takes after the update check, so a broken "no update" branch would still pass.

Instead I want Play to answer through Play Core's FakeAppUpdateManager. I'll add one fake per application through a shadow of AppUpdateManagerFactory, registered in robolectric.properties, and it offers no update by default. Then the splash should continue by itself, and the test only awaits MainActivity and asserts it is not null. The SplashBaseActivity import goes away. The same fallback also needs removing from the image-to-PDF test, StartApp and AppStartFlowTest. Because the fake is kept per application, a test that sets an update on it should not leak that update into the next test.